The wrapper that carries a status, a payload and an optional error message through our view models' LiveData is called Resource2. The numeral says nothing and makes readers wonder whether some other "Resource" exists that they should use instead. The wrapper should simply be called Resource everywhere it is used. That covers the feeds list screen, the feeds, clap, claps and submit view models, and the appreciation observer. Behaviour must not change. Every screen should post and observe exactly the same status, data and messages as it does now.

The feeds list fragment talks to FeedsViewModel through several LiveData fields typed with the wrapper Resource2. These are feedsResponse, carrying a Pair of the FeedsPage and a Boolean; feedsLiveData, carrying a List of FeedItem; and updatedFeed, carrying a single FeedItem. When a post is added, the broadcast receiver inserts it into feeds and posts a fresh copied list into feedsLiveData using the three-argument constructor. When a post is edited, it replaces the entry at the index and posts the item into updatedFeed. The observers use raw Observer instances, so they cast the incoming Object to the wrapper before reading its data field. For feedsResponse, a TRUE flag in pair.second means the adapter contents get replaced; any other value appends the page.

The only reason for the change is the name. Resource2 has no partner or version to tell it apart from, so I want the class to be named Resource. I considered adding a Resource subclass or an alias type and leaving Resource2 in place. That would keep two names for one concept in circulation, which is the confusion I'm trying to remove. So the plan is a straight rename of the class, followed by fixing every reference. The fields, the constructor shape, data, and the static factories success and error all stay the same.

In this fragment the work is the import plus every generic type, constructor call and cast. I can't miss the raw-type casts inside the anonymous observers. They would still compile against a leftover Resource2 if that class lingered, and would then fail at runtime with ClassCastException once the view model emits the renamed type. The view model side needs the same treatment. That means the LiveData declarations in FeedsViewModel, ClapViewModel, ClapsViewModel and SubmitViewModel, the Resource2.error and Resource2.success calls, and the constructor calls in FeedsViewModel and AppreciationObserver. Status2 keeps its name; renaming it is out of scope here. The wrapper class file itself moves to the new name, and I should grep the rest of the project for any remaining Resource2 reference before calling this done.

Since nothing is meant to change in behaviour, a test should pin down that behaviour. FeedsViewModel should emit a Resource whose data is the Pair with the fresh flag, and whose status is Status2.SUCCESS. On failure, errorMessage should carry the error's message. feedsLiveData should receive a copy rather than the live feeds list, so a later insert into feeds does not mutate a value an observer already holds.